Rows in the reader's bookmark list show only the chapter name, so bookmarks in the same chapter can't be told apart. Each row should also show the bookmarked text and when it was saved, so readers can find the bookmark they want.

Right now BookMarkAdapter.convert casts the holder's binding to ImageTextBinding, which is a generic image-plus-text row, and only calls setTitle with item.chapterName. The bookmark's content and timestamp never reach the view. That is the cause: the layout has a single title slot, so there is nowhere to put more fields. Pushing extra strings into that shared layout would change every other list that uses it. I'd rather give bookmarks their own row layout, whose generated binding is BookmarkBinding. That binding takes the whole Bookmark as a viewModel variable, and the XML picks out the content, chapter name and time itself.

The adapter then only needs to cast to the new binding and call setViewModel(item). The null-binding guard and executePendingBindings stay as they are. Other things still need checking. The adapter's layout resource in the constructor probably has to point at the new layout, or the cast will fail. I also need to see how the time field is formatted in XML, and how a null or empty content renders. A test should confirm that a bound row shows all three fields for a given Bookmark.